The home list adapter keeps a list of ids that it calls wallet ids, but the caller fills it with pool provider ids, and buildItems uses it next to the pools, not the wallets. Anyone reading the adapter or the observer that feeds it is led to think these ids belong to wallets. I want the field, the setter and the comments in the adapter to say what these ids are, new pool ids, so the code is honest about its data. Behaviour stays exactly the same.

Right now HomeListAdapter holds a field named walletIds with a comment saying it stays null until setWalletIds is called. The setter stores the list and calls refreshItems. refreshItems checks whether viewMode is ViewMode.Locked. If it is, it passes empty lists for both the ids and the pools. If not, it passes walletIds and pools, and in both cases it also passes wallets to getViewModel().buildItems. The only caller I know of is PoolIdsObserver. It collects pool.getPoolProviderId() for each pool into providerIds and hands that list to setWalletIds. So the data is pool provider ids, and the name is simply wrong. It also sits right beside the real wallets field, which makes it easy to confuse the two.

I'm going with a plain rename to newPoolIds and setNewPoolIds, and I'll update the field comment and the refreshItems comment ("empty new pool ids and pools") to match. I considered adding an alias setter alongside the old name, but that would keep the misleading name alive. Instead I'll update PoolIdsObserver directly and search the project for any other callers of setWalletIds. The logic does not change: the Locked branch still sends empty lists, and the same-size diff or full reload path is untouched. Any existing test that drives setWalletIds needs the new name. A test should confirm that provider ids from the observer reach buildItems unchanged when the adapter is not locked, and that an empty list is sent when it is locked.